The skin test does not use the app the way a person does. One case builds an about screen directly, adds a hand-made tagged view, and registers that screen with the skin manager itself. Pages are built straight from their classes, and buttons are pressed with plain clicks. That proves the skin manager works, not that the real app changes skin. I want a single journey from app start: the header's skin button turns night, the choice is saved, a stock page opened afterwards is in night colours, and the settings switch turns everything back to day.

SkinTest has two cases today. settingsSwitchReskinsOpenScreens calls BizTestStart.start() and builds an AboutActivity through Robolectric. It adds a new View tagged "skin:border_white_background:background" and calls SkinManager.getInstance().registerActivity on that screen, with a comment that HsMainActivity and HtmlActivity do the same. It then builds SettingSystemActivity on its own and clicks changeSkin twice. Along the way it checks isCurrentSkin("night"), the background drawable's resource id, and the saved name from PrefUtils. The second case, headerButtonAndSettingsSwitchRecolourTheStockPage, already starts from StartApp.run(). Even so, it builds StockDetailActivity and SettingSystemActivity with Robolectric.buildActivity and presses buttons with performClick.

The first case cannot fail if the app forgets to register a screen, because the test registers it. Its tagged view comes from the test, not from a layout. Building the settings screen detached from the running main screen, and using performClick, skips how the app really opens pages and delivers taps. What is worth keeping from that case is one check: the chosen skin is saved for the next start. I'll move that into the journey case, right after the header tap, reading PrefUtils from shown.main. Then I'll delete the first case and turn the second case's method comment into the class comment.

In the journey case, the header button and the settings switch get TradeTestApp.tap instead of performClick. Other tests already use that helper for taps, probably because it sends a real touch, so the button must be laid out and reachable. The stock page still opens through PageNavigator.forward(shown.main, "1-6", intent). Instead of building StockDetailActivity myself from the next started intent, I hand that intent to StartApp.start, which probably launches and idles it the way the running app would. The settings screen comes from StartApp.settings(shown.main), as the trade timeout test also reaches it, so it opens from the real main screen rather than standing alone.

I lose the explicit check that changeSkin is VISIBLE in the shipped config. If the tap helper refuses hidden views, tapping covers it; that still needs a look. Robolectric keeps static fields between tests, and SkinManager is a singleton. The case therefore asserts "day" at the start. With the first case gone, there is one less test that changes skin and relies on switching back. I keep the main looper idle after the settings tap, because the recolouring may be posted rather than done at once.

The imports shrink to match. assertTrue, assertFalse, Robolectric, Application, Config, BizTestStart, AboutActivity, StockDetailActivity and SettingSystemActivity all go, and TradeTestApp comes in. Activity, Intent, ColorDrawable, Looper and the find helpers stay. Other tests in this change are moving the same way, onto StartApp and TradeTestApp, so this file follows that pattern.

The test should pin down this sequence. The app starts in "day". The header tap makes the current skin "night" and saves "night". A stock page opened afterwards shows the view tagged "skin:bg_ffffff_1F212D:background" in 0xFF1F212D, which means the layout's own tags are read when the page is created. The settings switch returns the skin to "day" and recolours that same open card to 0xFFFFFFFF, which means an open page opened through the app is registered and follows the change.